When the current pay code cannot be resolved to a payment, the choose-pay screen opens with zero amounts instead of the real prices passed in. Separately, one result path leaves the loading indicator spinning forever. Both should behave sensibly.

In the intent-reading try block, the first statement resolves payId through payCenter.findPayment(payCode).getPay_id(). The block's own comment says any exception is only printed and fields not yet read keep their defaults. So if findPayment returns null or throws, shouldPay, realPay, discount and integral are never read from the intent, and the screen works with default values. I'll move the payId lookup after those reads and just before the realPay==0 check. The amounts then no longer depend on a payment lookup they don't need.

If the lookup fails, the immediate completion for a zero realPay is still skipped. That is acceptable, because that completion needs a valid payId anyway. A test should give an unknown payCode and check that the amounts still come from the extras.

In the result handler, the branch that sets hasUpdate false, reports that the order was created and calls orderController.pay(orderId) has no else. When its condition doesn't hold, nothing hides the loading indicator. I'll add hideLoading() in an else branch. A test should cover that this case leaves no spinner visible.